The player class behind the match logic uses names that read like a fighting game: attacking, tryHitTarget, startDodge, startThrow, tryBlock, recordHit, hook and throw counters, and so on. The game is three-on-three basketball, so these names hide what the code does and make the match code hard to follow. One pair is worse than unclear: the onField field and the setOnField method seem to control two different flags. Every player member used by the match canvas, and by the reflection-based match test, should carry a name that says its basketball meaning. Game behaviour must not change.

The match canvas drives every Player2 through a vocabulary that does not fit the game. On a pass or shoot key it checks controlledPlayer.attacking and then calls selectTarget, which is really a pass. If the player lacks the ball it calls tryBlock, which is really a shot or rebound attempt, and falls back to tryCounterGrab, which reads like a steal. Clutch sequences call startDodge, startHookShot, startSpecialShot and startThrow. Scoring calls recordHit. The stat table takes columns 5, 6 and 7 from throwCount, blockCount and hookCount. Anyone reading this has to translate each name before judging whether the logic is right.

The most misleading spot is the reset loop in the start-of-possession and switchOffenseTeam code. It sets players[i].onField to false and then calls setOnField(false) just after, which looks redundant. The loop that follows sets onField to true for the three players of the active team, so that field probably marks the offensive side. setOnField is the call made on whoever wins a loose ball, just before resetAttack and setBallCarrier, so it probably toggles ball possession, and the attacking field probably holds that. I am renaming onField to onOffense, setOnField to setHasBall and attacking to hasBall, so the two lines stop looking like duplicates.

I am choosing a pure rename over any restructuring. The canvas and Player2 share a large surface, and a behaviour-neutral rename can be checked call by call. Other names follow the same rule. playerId holds a team index, since it is compared with activeTeamIndex and assigned to possessionTeam, so it becomes teamIndex. isPlayerOne becomes onUserTeam, and the pairing loop now reads as opposing teams checking contact. setEngaged becomes setControlled, guarding becomes receivingPass and setSupport becomes setPassReceiver. idle becomes inPosition, pushTimer becomes stuckFrames, and setMoveType and setAttackIndex become setOffensePlay and setPlayStep. canStrike becomes isNearBasketWithBall, isAirborne becomes isInboundPlay, tryAssist becomes tryBreakthrough and tryGrab becomes tryCatchBall.

Player2.setPlayStep has the same name as the canvas's private setPlayStep(team, step). The two sit on different classes and take different arguments, so nothing clashes. Still, I must not turn the canvas loop into a call to itself. The stat columns must keep their order. Only the field each column reads is renamed, to stealCount, assistCount and clutchShotCount, and column 8 stays "0". The play tables in Player2 are renamed as well, from diveTable, jumpTable and the like to names keyed by play number. Only the names change there, not the step data.

Anything that reaches Player2 by string also has to change, and the compiler will not flag it. MatchTest looks up tryHitTarget by getMethod and sets the attacking field by reflection. Those must become checkContact and hasBall, or the test fails at runtime with a missing method or field. I should search the project for any other reflective or string use of the old names. The remaining GameCanvas calls I touch still need a look for anything I missed, such as logging that prints a member name.

For verification, the existing MatchTest case is the pin. Two players face each other 30 units apart on x, and checkContact must return true. A player flagged hasBall must then be able to run performShot. Beyond that, the build itself has to pass, and a short match should play the same as before.